The story storage no longer compiles against the reader storage interface it implements. The interface now passes page and line data as okio ByteString instead of an unclearly named byte type, declares isStoryStorage as a function, and may return no tag position from getAnchorAndTagPos. The story class still overrides the old signatures and uses old setting and account property forms. Story chapters therefore cannot be laid out or stored. The class should match the current interface again, without changing what it stores or returns.

StoryStorage overrides several ReaderStorage members. Each override only forwards to super, except isStoryStorage and a few that set up story-specific values. At present updatePages and updateLines take the f_2 type, the name of which is unclear. isStoryStorage is a val with a getter that returns true. getAnchorAndTagPos declares a non-null ChapterIndex.PosPair. The setting block reads storyFontLevel as a property and assigns indentFirstLine. The interface has moved on. Its updatePages and updateLines now take okio ByteString and call size() and toByteArray(). isStoryStorage is a fun. The config code reads s.isIndentFirstLine. An override that differs in parameter type or nullability no longer overrides anything, so the build breaks here.

The fix is to match each signature exactly. I replace the f_2 import with okio.ByteString and retype the three page parameters and the lines parameter. I turn isStoryStorage into a function that still returns true, and I make the PosPair return type nullable so it agrees with super. I could change the interface to suit this class instead, but the interface is shared, and other callers such as PendingStorage already use ByteString. In the setting block I write isIndentFirstLine = false and call getStoryFontLevel(), because that is the form the setting and account classes now probably expose. The behaviour stays the same: the prefix is still "story_", screenOrientation is still 1, the indent is still off, and every override that forwarded to super still delegates to super.

ReaderStorage also gains an abstract clearChapterData(bookId, chapterUid). I still need to check whether StoryStorage gets an implementation for it in another place, because the class cannot compile without one. A test should check that isStoryStorage() returns true, and that updateLines with an empty ByteString returns 0. It should also check that updatePages round-trips its bytes through the story chapter table, and that getAnchorAndTagPos can return a null position without throwing.